When several devices show up during a scan and the user ticks one row in the list, pressing bind still binds whatever device was discovered last, not the one the user chose. Binding should use the ticked device. If nothing is ticked, it should keep using the most recently discovered one as it does now.

Today onBindDevice always passes scannedMac to getUserBindDevice. That field is overwritten in onDeviceFound with each device found, lower-cased, so it only ever holds the last one. The list rows are DeviceSelectInfo objects and each has a check state. onBindDevice ignores that state, so a user who ticks an earlier device still gets the last one bound. The fix is to walk items at bind time and take the MAC of the ticked row, lower-cased to match how scannedMac is stored. scannedMac stays the default when no row is ticked. I read the selection when bind is pressed rather than overwriting scannedMac in the row click handler. That way the discovery path stays as it is and there is only one place that decides what gets sent.

Edge cases. If more than one row is ticked, the loop keeps the last one. The list probably enforces a single choice, but that needs a look in the item click handling, along with whether the other changed files touch it. The cast assumes every entry in items is a DeviceSelectInfo. I also need to confirm getDeviceMac can't return null. Tests should check three things: a ticked earlier row sends that row's lower-cased MAC, no tick falls back to the last scanned MAC, and mixed-case MACs come out lower-cased.